The hit handler of the Brodea sword reads the struck entity's coordinates and world, but nothing uses those values. It also names its procedure map `$_dependencies`. The sword and its sibling weapons should keep the same behaviour with this clutter cleaned out, so the hit logic is easier to read.

In BrodeaSwordItem's hit override (func_77644_a), the code calls super first and keeps retval. Then it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and throws the results away. It also sets a local World from entity.field_70170_p that is never read. After that it builds a HashMap holding only "entity" and passes it to SetInFireHitProcedure.executeProcedure, then returns retval. The coordinate calls look like plain getters with no side effects, so I can drop them. Once the local World goes, the net.minecraft.world.World import is unused and goes too. I'm renaming `$_dependencies` to `dependencies` because the `$_` prefix is unclear and doesn't match normal Java naming.

Nothing else changes: super still runs first, the map still carries only the struck entity under the key "entity", and retval is returned unchanged. The same dead locals appear in the Lavia and Magmatia swords and in the Ambikine and Gapid staff projectiles, so I'll clean those the same way and drop their unused imports. A test only needs to confirm that a hit still calls SetInFireHitProcedure with the target under "entity" and still returns super's result.